In GroupPropsViewModel, three actions read the selected props detail through an unclear helper, `propsDetail.f()`. Those actions are the one that takes an `otherId`, `upgradeProps`, and `fetchSkillCost`. They should read the current value the standard way, so the code is easier to follow and does not rely on an unexplained accessor.

Three actions in GroupPropsViewModel start the same way. They read the selected props bean from `propsDetail`, then its `mineInfo`, and do nothing if either is null. The one that takes an `otherId` also returns early when that id is empty. Each of them gets the bean through `propsDetail.f()`, a helper whose meaning is unclear from its name. Since `propsDetail` is probably a LiveData-style holder, I'll use its plain `.value` property instead. That says exactly what happens: a snapshot of what is selected right now. Only this file changes, so the `f()` helper is probably staying as it is. I still need to check that nothing else in the project calls it.

The null handling must stay the same. If the bean is null or has no `mineInfo`, each action is still a no-op, and the `propsBean != null` and `mineInfo != null` checks stay in place. The only risk is if `f()` did something more than read the current value, such as a default or a thread-dependent read. I'll look at how it is defined before replacing it. A test should set `propsDetail` to null, then to a bean without `mineInfo`, and confirm each action does nothing. With a full bean set, it should confirm that the `upgradeProps` and `fetchSkillCost` callbacks still run.